The preview fragment still handles channel preview status as bare integers: -1, -2, -3, -4, -5, -6, -7, -8, -9, 100 and 101. It sets them on channels, compares them in its can-open check, and switches on them to choose a caption. Nothing in the code says what "-7" or "101" means. Readers have to check other files to learn it. A mistyped or stale code also compiles without complaint. I want every status reference in this fragment to use the named values the Channel class offers, matching the frame layouts, Device, and the playback fragment, with no change in behaviour.

Today PlayerPreviewFragment writes raw ints into Channel.setPreviewStatus and into its own status list. Stopping channels uses -7. Starting them uses -2. A login failure uses 101. New slots in mStatusList and the setStatus calls start at -1. The can-open check refuses when the status is -2, -8 or -3. The frame-arrival handler promotes -8 to -3 once a bitmap exists. getStringByStatus maps each value from -9 through -1, plus 100 and 101, to a caption. The meaning lives only in comments and in the order of that switch. That is why the code is hard to follow, and why a wrong number would not be caught.

The companion edits to BaseFrameLayout, Device, PlaybackFrameLayout and PlayerPlaybackFragment already use constants on Channel. The preview ones are PREVIEW_STATUS_NONE, OPENING, OPEN_SUCCESS, OPEN_FAILED, RECONNECT, OPEN_TIME_OUT, CLOSE, WAITING_STREAM and VIDEO_LOST. The device ones are CHANNEL_DEVICE_OPENING and CHANNEL_DEVICE_OPEN_FAILED. Pairing them with numbers by position in BaseFrameLayout's switch gives NONE -1, OPENING -2, OPEN_SUCCESS -3, OPEN_FAILED -4, RECONNECT -5, OPEN_TIME_OUT -6, CLOSE -7, WAITING_STREAM -8 and VIDEO_LOST -9, with 100 and 101 as the two device codes. Device's own usage agrees: state 2 now sets WAITING_STREAM where it used to set -8, state 3 sets OPEN_FAILED where it used to set -4, and state 4 sets OPEN_TIME_OUT where it used to set -6. I use the same names here so all the files share one vocabulary.

I keep ints and do not introduce an enum. Status travels through setPreviewStatus(int), through mStatusList as boxed integers, and into several switch statements across files. Changing the type would touch all of them and any persistence or native side. Named int constants let the switch labels stay as they are, as long as the constants are compile-time finals. Those switches already compile in the other files, so that holds.

The main risk is choosing the wrong constant. The most error-prone spots are three. The first is the can-open condition, which must be exactly OPENING, WAITING_STREAM and OPEN_SUCCESS. The second is the frame handler, which checks WAITING_STREAM and sets OPEN_SUCCESS. The third is the initial value, which must be NONE and not CLOSE, since the caption differs: noChannelSelString versus the common channel/device string. OPEN_SUCCESS and CLOSE both show commonString. Their behaviour would look the same in captions, but it would differ in the can-open check. Every place that sets 101 after a failed open should become CHANNEL_DEVICE_OPEN_FAILED.

Nothing else in this file needs to change. The comment near the view-leave path still mentions "-7" and "getStringByStatus". It is still accurate, though it could later name the constant. Channel needs the constants declared as static final ints with exactly these values. The other files suggest that is already in place, but I will verify the numbers there rather than assume them.

A test should confirm that each constant has the value listed above. It should also confirm that getStringByStatus returns the same resource string for each status as before. A third check is that the can-open logic refuses exactly the opening, waiting-stream and open-success states and allows every other state.